The decoder renderer does not recover from some failures. When a sample is too large for the codec's input buffer, the exception is reported, but the buffer that was taken from the codec is never handed back. The codec slowly runs out of input slots and stalls. If configuring or starting the codec throws, the half-built codec is left in place, so a later start attempt cannot begin cleanly. The drain thread can also run before its output state exists. A bad sample should be dropped, and a failed start should be retryable.

Right now the input path dequeues an input buffer with a zero timeout, clears it and fills it from the sample. If anything throws, the catch block logs error 100042 through HandleUploadLog and the decode callback, then falls through. The dequeued index is lost. MediaCodec expects every dequeued input buffer to be queued back, so each oversized sample permanently takes one slot out of the codec's small input pool. That means decoding freezes once enough bad frames have used up every slot.

To fix it, I'll lift inputIndex out of the try block so the catch can see it. When the index is valid and the failure is a BufferOverflowException, I'll queue the buffer back with size zero, flags zero and time zero, and return true. That drops the sample and keeps the codec fed. I'm limiting this to overflow on purpose. For other exceptions the codec may itself be in a broken state, and queueing again could just throw again inside the catch. The error callback still fires first, so the error reporting callers get now stays in place.

In start(), the drain thread is launched right after mediaCodec.start(), before outputBufferInfo is created and getCodecBuffers() runs. Early drains only survive because of null checks. I'll move the thread launch to after those are set and after rendering is true. Then the thread never sees a partly set-up renderer. The catch in start() currently only prints the stack trace and returns -1. I'll release the codec and null the field there. A later start() probably uses a null codec as its cue to build a fresh one, which I should confirm. mediaCodec and stoping are read by the drain thread and written by stop() on another thread, so both become volatile so the loop sees the change. Util.sleep now restores the interrupt status, which the drain loop's pacing may probably rely on. That needs a look.

Tests should cover these cases. An oversized sample should give one error callback and a returned true, with the index queued back empty. A codec whose start() throws should be released, leave mediaCodec null, and make start() return -1. The drain thread should never see a null outputBufferInfo.